When the server config sends an "is_close_tab" value that isn't a plain integer (empty, text, or a decimal), the app crashes with a NumberFormatException while applying the config list. A bad value for this one key should not take down the app or stop config processing. Keep whatever IS_CLOSE_TAB value was stored before.

There are two places in SPCommonUtil that walk a list of config beans and dispatch on getConfig_key(). For the "is_close_tab" key, both call Integer.valueOf(bean.getConfig_value()) directly and store the result under IS_CLOSE_TAB. Other keys such as IS_CRAZY_AD and "tx_yzf_url" are stored as strings, so this is probably the one spot in these branches where malformed server data can throw. When it throws, the exception escapes the loop, the app crashes, and the keys after it never get applied.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and do nothing in the catch. That way the stored IS_CLOSE_TAB keeps its earlier value and the loop moves on to the next bean. I'm not adding a fallback write, because that would overwrite a good value with a guess. A null value also throws NumberFormatException from Integer.valueOf, so the same catch covers it. Both branches need the identical fix. A test should feed "", "abc" and "1.5" and check that there's no crash, that IS_CLOSE_TAB is unchanged, and that later keys are still set.